The exception-detail screen still drives its loading, error and done states through the old `emptyLayout` field. The shared fragment base now exposes this state view as `errorLayout`. The screen needs to compile and behave as before against that base, matching the sibling detail and list fragments.

Right now `loadData` hands `emptyLayout` to the `EmptyLayoutCallback` around `ApiRequests.getExceptionDetail(recordId)`. After a successful, ok response has been rendered, it calls `setErrorType(4)` on that same field to dismiss the overlay, whether or not there were images. The base state view is being renamed to `errorLayout` across fragments. The other `DetailFragment`, the user list, the index and the access-detail screens all make the same swap, so this fragment would stop compiling unless it follows. I'm doing a straight rename, not adding a local alias or a getter that keeps the old name. An alias would leave two names for one view and break the consistency the other screens now have.

Behaviour should stay the same. The callback still owns the failure path, and type 4 is still set only inside the ok branch. So a failed or not-ok response leaves the layout as the callback left it. I'll also search the file for any other `emptyLayout` use. A manual check should confirm the overlay hides after a load and stays visible on failure.